On the student exam list screen, quickly switching between the unfinished and finished tabs can show the wrong list. A slow response from the previous tab arrives late and overwrites the current one. Only data for the tab the student is viewing should ever be displayed.

Each tab click sends a request carrying an exam status. When its response arrives with a non-null list, the callback clears both unfinishedExams and finishedExams, refills them, and posts a handler message. Case 1 of the handler builds an ExamListAdapter over unfinishedExams, and case 2 does the same over finishedExams. Nothing checks whether the response still belongs to the tab that is selected now. So a late reply for the tab the user has already left wipes the lists and replaces the adapter. The comment says both lists are emptied, so switching tabs always needs a new request, which onClick makes.

I'll guard in two places. In the callback, if examStatus no longer equals the current status, I return before anything is cleared, which keeps the active tab's data intact. In the handler, case 1 only runs when status is "0" and case 2 only when status is "1", because a message can still be queued when the user switches tabs. I'd rather do this than cancel in-flight requests, since the code has no cancellation hook to use. One thing still needs a look: pageOffset is advanced before the guard, so a stale reply still moves it. A test should fire the finished-tab response after switching to unfinished and check that the unfinished list stays on screen.